The Vodokanal site requests go out over a plain HttpURLConnection to the raw URL, so they skip the server redirection the app already applies to its OkHttp requests. These requests should follow the same configured server routing so they behave like the rest of the app's traffic.

VodokanalSiteProcessor builds a URL straight from the url string and opens an HttpURLConnection for a POST with a short connect timeout. ServerSetting already rewrites OkHttp Request objects: it builds a new URL whose encoded path is the original host followed by the original path. Code that opens its own connection never passes through that rewrite. The same is probably true of VodokanalSendReadingsActivity, which posts readings the same way. I want one string-to-string entry point on ServerSetting that wraps the url in a throwaway Request, reuses the existing redirect, and returns the resulting url as a string. Marking it @JvmStatic lets the Java callers use it directly.

Reusing the request-based rewrite keeps the mapping in one place, so it cannot drift from what the OkHttp path does. Request.Builder().url() throws on a malformed string. So does new URL, so the existing catch handling still needs a look to confirm it covers that. Any other place that opens HttpURLConnection itself also needs checking. A test should confirm the string form returns exactly what the Request form produces, including the original host moved into the path.